When a tab is opened for the first time, its newly loaded fragment is added on top of the other tab's fragment, which stays visible, so both screens show at once. The first visit should display only the selected tab's content, as later switches already do.

Today switchTab fetches a tab's fragment asynchronously on the first visit, and the onDone callback stores the result in homeFragment or serviceFragment and calls addFragment. Later visits, per the doc comment, hide the other fragment and show this one. The first-visit path never hides the other fragment, so when you go to the service tab for the first time, homeFragment stays visible under or beside the new one. A failed fetch leaves the field null, and the next switch fetches again.

The simplest fix is to call hideFragment on the other field inside each onDone, just before addFragment. I will update the doc comment to match. The other field can be null, for example when the first tab's fetch failed or has not finished. I still need to check that hideFragment handles null without error.

A test should check that after the first switch to either tab, only that tab's fragment is visible. It should also cover the case where the other fragment is null.